On the loading screen, an owner with an ordinary active role sometimes gets the maintenance popup decided from stale integra flags. The integra status refresh and the popup check start together, so the popup can read the flags before the new ones are stored. Separately, if the role check fails on the network, nothing happens and the user is stuck on the loading screen with no way to retry. Each request also builds its own request queue from the activity. The popup should wait for the integra result, a role-check failure should offer a retry, and requests should share one queue.

Today, in `checkRole`, the branch for any other active role calls `checkStatusIntegra()` and then `checkMaintancePopUp(extras)` straight away. Both are asynchronous Volley requests. `checkStatusIntegra` writes the flags through `userLocalStore.storeFlagIntegraData` only when its response or error comes back. So the maintenance popup request goes out, and can be answered, before the flags are written. Its result then depends on whichever request finishes first. The role check's own error handler is empty, so a network failure there leaves the screen unchanged for good. Finally, `checkStatusIntegra`, `checkRole`, `getLatestVersion` and the maintenance request each call `Volley.newRequestQueue(context)`, where `context` is the static activity reference. That means a fresh queue with its own threads every time, and each one holds onto the activity.

To order the two calls, I want the popup to start from the integra callbacks. I don't want `checkStatusIntegra` to always trigger the popup, because it may have other callers that must not pull the popup in. That still needs checking. So I'll add a static `popUpAfterIntegra` flag. The role branch sets it before calling `checkStatusIntegra`. Both the success path and the error path then call a small `continueToPopUp` helper. It acts only when the flag is set, and it clears the flag first so the popup fires at most once. Because the error path also writes false flags and then continues, a failed integra request no longer stalls the flow. Before calling `checkMaintancePopUp(extras)`, the helper reloads `currUser` from `userLocalStore.getLoggedInUser()`. The popup path probably reads the integra flags off `currUser`, and the in-memory object would otherwise still hold the old values. I'll also reset the flag in `onCreate`, next to `context = this`, so a recreated activity doesn't inherit a pending continuation.

For the role error, I'll route it through `VolleyErrorHelper.handleErrorLoading(context, error, "role", extras)`, the same way loading errors are presumably handled elsewhere. I still need to confirm that the helper recognises the "role" tag and offers a retry that calls `checkRole` again. Along the same lines, `getLatestVersion` will set the activity's `check` field to 1 and `checkRole` will set it to 2. My reading is that the internet-check callback uses `check` to decide which step to re-run after connectivity returns. I'll verify that this mapping matches what that callback expects.

For the queue, a lazily created static `requestQueue`, built from `context.getApplicationContext()`, replaces the per-call queues in all four places. Using the application context keeps the shared queue from pinning an activity. The queue surviving across activity instances is intended. The maintenance request keeps its existing retry policy, so its total timing stays the same.

There are edge cases. If the role check runs twice, for example after a retry, the flag is simply set again, and only one integra response consumes it. If `checkStatusIntegra` is called with the flag false, it behaves exactly as it does now. The doc comment on `checkRole` also needs updating: a network error now offers a retry instead of leaving the screen as it is. The comment in `onCreate` should say that the request queue, singular, and the dialogs and intents come from the static context.

A test should pin down several things. The maintenance popup request is issued only after the integra response or error has stored the flags. It is issued exactly once per role check. It sees the refreshed `currUser`. An integra error still leads to the popup. A role-check network error reaches the error helper instead of being swallowed. Repeated requests reuse a single queue.